Two member-list screens get stuck or show the wrong thing. On Find Members, changing the gender filter adds the new results onto the old ones instead of starting over. If an earlier search found no one, the list stays hidden even after matches appear. On Find Members and on the friend list, one failed page load stops further pages from ever loading. Viewing another member's friend list also shows unfriend controls on their friends. Filtering, paging after a network hiccup, and browsing someone else's friends should all behave correctly. Tests should cover this.

In FindMembersActivity, callApiGetFindMemberList sets isLoading to true, and only a non-null getFindMembers response clears it. onErrorResponse cancels the dialog and toasts error.getMessage(), but it never resets isLoading, so after one failed page the scroll listener keeps refusing to ask again. When the gender preference is accepted, the code stores it and calls callApiGetFindMemberList again. It leaves limit, isLastPage and nearByMembersList as they are, so the new filter's results are fetched from a later offset and added to the stale rows. The success branch also never sets recycler_find_members back to VISIBLE. An earlier empty result probably hides it, which is what the test's GONE check relies on, so it stays hidden once matches exist.

FriendListActivity has the same paging stall. In the getMaleFriendList case, isLoading is reset only after the null-response early return, and onErrorResponse doesn't touch it. The unfriend problem comes from ordering. setRecyclerView builds FriendListAdapter with attendeeId, and the new comment says this runs before initGlobal assigns it. So the adapter gets null and can't tell it is showing someone else's list. I'll read the owner straight from the intent's user_id in setRecyclerView rather than reorder the initialisation, which touches more of the lifecycle. Both error handlers will toast the errorMessage argument instead of exception.getMessage(), which may be null. In FindMembers I'll clear isLoading only for the getFindMembers tag, since the preference call doesn't set it. I'll also move setResult ahead of super.onBackPressed() so the result is set before the activity finishes.

The fix for the filter is to reset limit to 0, isLastPage to false, clear the list and notify the adapter before requesting again. I could reset only limit, but then isLastPage could still block paging if the previous filter had reached its end. Keeping the clear inside the accepted-status branch means a rejected preference leaves the current list alone.

The tests go in MembersTest. For Find Members, I start with bob and cara hidden through the privacy setting and wait for the list to be GONE. Then I make them visible, tap radio_female, and expect the list VISIBLE with exactly "cara,bob". After adding 29 members and tapping again, the count must be 30 rather than an accumulation, which pins the reset. Then I make getFindMembers fail, scroll to the end, and wait for a toast. After clearing the failure I scroll again and expect 31 rows. For the friend list, I give bob 31 friends, open his list as ann with status "1", and run the same failure-then-retry sequence on getMaleFriendList. Finally I assert that linear_frd_status on the first row is INVISIBLE.

Robolectric won't lay out a RecyclerView by itself, so the scroll listener won't fire. I'll add a toEnd helper that scrolls to position 0 and then to the last row, measuring and laying out at a fixed small size after each step. The short height keeps the last row off-screen at first, so reaching it is a real scroll. Waiting on the toast count ensures the failed request has finished before I retry, so the retry really tests that isLoading was released.